The abstract hook in ListviewFragment that the category fragments override is called getSourceType(), but it returns a URL (AppLoader.appsUrl) that is passed to OnlineApps.fetchAppsPage. The name misleads readers and implementers. The hook should be named for what it actually supplies: the source URL.

Today ListviewFragment declares an abstract getSourceType(). When it loads, it passes that value as the second argument to OnlineApps.fetchAppsPage, along with the page and the lowercased category name. Every subclass shown returns AppLoader.appsUrl from it: AppFragment, FontFragment, GameFragment, EmojiFragment and KeyboardFragment. So the value is a URL, not a type, and the category already reaches the request through getCategory(). The class doc comment repeats the wrong name, so it has to change as well.

I am only renaming, to getSourceUrl(). The signature stays protected abstract String, and the behaviour does not change. Every override has to be renamed at the same time or the subclasses stop compiling. It is probably worth searching for any other callers or subclasses before settling the rename. Nothing about loading changes, so a test only needs to confirm that each fragment still passes AppLoader.appsUrl to fetchAppsPage.